The application startup code in MainApplication carries dead scaffolding that makes it harder to read. There is a boolean that is always false, a try block that opens with an `if (false)` throw, and a bucket-name argument check whose condition ends in an odd ternary fallback. I want this cleaned up so the Firebase storage and bucket-check logic reads plainly, with startup behaviour unchanged.

Today `bucketMatches` is declared false near the DataStore setup and is never reassigned. Its only use is as the else branch of the ternary passed to `Checks.checkArgument` for the bucket-name check. That ternary yields true when the left side holds and false otherwise, which is exactly what the plain disjunction `TextUtils.isEmpty(bucketName) || rootUri.getAuthority().equalsIgnoreCase(bucketName)` already gives. So I can drop the ternary and the variable without changing the result. The error message stays as it is, and so does the existing comment noting that the authority equals `bucketName`.

In the storage branch, the `if (false) { throw (UnsupportedEncodingException) null; }` never runs. It probably exists only so the `catch (UnsupportedEncodingException e)` compiles. Before removing it I need to confirm that `CompatHelper.toStorageUri` (or `checkNotDeleted`) declares that checked exception; otherwise javac rejects the catch as unreachable. If neither declares it, I either keep the catch and add the declaration where it belongs, or narrow the catch. A test should pin down that startup still builds a storage instance with and without a configured bucket, and that the "versions" reference still resolves under the bucket root.